The notification tests build their own world. They load the native library, put a bare Activity into ActivityContextHolder, and end each test by calling onApplicationWillTerminate on the manager. So they never run against the real game activity and its lifecycle. Whether an alarm turns into a visible notification depends on the game being paused, and that should come from an actual GameActivity pausing, not from posting events or a fake holder. The tests should start the real game, have the player leave it before alarms fire, and shut the game down afterwards.

Right now FirebaseMessagingServiceTest's setUp loads "bulletecho" by hand, clears ActivityContextHolder and sets a plain Robolectric Activity. It also keeps an AndroidNotificationManager in a field only so tearDown can send it a GameActivityOnDestroyCalled. Nothing here is the real GameActivity. In the manager test the resumed state was faked by registering an ActivityStateTracker and posting EventBus events. The suppression rule I care about, dropping alarms while the game is resumed, is therefore tested on scaffolding rather than on the lifecycle that drives it in production.

I'll have setUp get the game from StartedGame.start() and tearDown call StartedGame.finish(). That way startup and shutdown come from the game itself, not from hand-made destroy events sent to one manager. The manager is still constructed with the shared HANDLE, probably so it registers its engine bindings, but the field is no longer needed. A started game is resumed, so an alarm that fires right away would now be dropped.

The remote-message test must leave the game before fireAlarms. It calls the shared AndroidNotificationManagerTest.leave helper, which pauses the activity through ShadowInstrumentation. It then checks that notification 4 appears with its channel. The alarm-scheduling assertion stays before the pause, so it covers scheduling while the game is in the foreground. I should still check that finish() tears down everything start() sets up, so the tests stay independent.